When someone opens a past test's performance screen and the backend cannot be reached, the stats area should tell the user that the results could not be loaded. It should not stay blank or look like an empty result. A regression test should guard this so the failure stays visible.

This is a test-only change. The existing tests in TestPerformanceTest open a batch, go to BatchDetailsTestsFragment, click a row in rv_past_tests, and start TestPerformanceActivity from the resulting intent via next(...). None of them cover what the stats fragment shows when its data request fails. I want a case that stops the backend after the row click but before the activity starts. That way the intent is built normally, but loading the stats fails. The test then checks that statsFragment.tv_stats_error is VISIBLE.

Stopping the backend at that point isolates the stats load from the earlier navigation. That navigation probably needs the backend for the batch and its list of tests. The assertion only needs View.VISIBLE, so I add the android.view.View import. I check visibility only and not the error text, so that wording changes do not break the test. I still need to confirm that the stats fragment really exposes tv_stats_error and sets it visible when the load fails.